In the load summary screen, printing the document a second time reuses the same progressive document number instead of taking the next one. Also, at closing, the initial quantities (QTAINIZ) are never reduced by the current quantities, because those are zeroed first. Each print should get a fresh number, and initial stock should correctly reflect what was consumed.

The print routine reads the progressive from cursoridentificativi with moveToFirst, gives numdoc the current value, then updates the stored number to the next one. The cursor is probably opened only once, when the activity starts, so a second print reads stale data and repeats the old number. I re-run dbHelper.selectidentificativi() just before moveToFirst. That way each print sees the value saved by the previous UPDATE, and I don't need to requery or refresh the cursor elsewhere. Only the first identificativi row matters, as before.

The closing step has an ordering bug. It sets QTAATTU to QTAATTU-QTAATTU, which is 0, and only then runs QTAINIZ=QTAINIZ-QTAATTU, so it subtracts zero. I swap the two statements so QTAINIZ is reduced first, then QTAATTU is zeroed. QTAUNO still goes to 0 last.

Tests should check that two prints in a row give consecutive numbers. They should also check that after closing, QTAINIZ equals the old initial minus the old current and QTAATTU is 0.